MainActivity carries dead code. In notificacion() a local Drawable copy of the avisoImagen field is never read. After the list adapter is set, the AsyncTask returned by starting LoadDataTask goes into a local that is never used. This clutters the code and draws unused-variable warnings. The cleanup should not change behaviour.

In notificacion() I copy this.avisoImagen into a local Drawable that is never read. The notification is built from R.drawable.mi_auto_ungry and the alertas string, not from that Drawable. Further down, after setting the SimpleCursorAdapter on the list, I start LoadDataTask and keep the result in a raw-typed AsyncTask local that nothing uses afterwards. Both locals only produce unused-variable warnings, and the raw type adds another warning.

I remove the Drawable local outright. For the task I just call new LoadDataTask().execute() without keeping the result. Adding generics to the declaration would be the other option, but nothing cancels or queries the task, so holding a reference gains nothing. Execution stays the same, and so does the avisoImagen field itself. The Drawable import may now be unused here and still needs a check. Similar dead or redundant locals in ListarAlertasActivity, AutoActivity, Tab1 and GastosDetalle get the same cleanup. The test is simply that the app builds and that the notification and list loading behave as before.